The skip button on the set-password screen sits in a field named `btnSkin`, which is a typo for "skip". Anyone reading the activity or its view binding may take it for a theme or skin control. Rename the field so it reads as the skip button, with no change in behaviour.

`SetPasswordActivity` binds `R.id.btn_skin` to a `TextView` field called `btnSkin`. `initView` hides it with `setVisibility(View.GONE)` in two places: when the screen is not the first-time flow, and whenever `isFromSecurity` is set. The second check comes after the first-time branch, so the button stays hidden even in the first-time flow. I rename only the Java field to `btnSkip` and keep the layout id `btn_skin`. Renaming the id would reach into the layout XML and any other place that uses the id, which is beyond this cleanup.

The generated `SetPasswordActivity_ViewBinding` assigns and clears `target.btnSkin` by name, and its error strings include the field name. It has to move in step to `btnSkip`, or the build breaks. The click listener keeps the same id and `onClick` route. I still need to check any `onClick` switch that handles `R.id.btn_skin`; it should be unaffected. No behaviour changes, so a test only needs to confirm the button is bound and is hidden when `isFromSecurity` is true.